The Realm proxy classes for our models, such as the MulLanInfo proxy, are very hard to read and maintain. The shared proxy state and the copy cache expose members with one-letter names (a, b, c, d, e), and the proxy hooks are called b() and af_(). Reading a getter or setter means remembering which letter is the realm, which is the row and which is the default-value flag. I want every proxy to use descriptive member and hook names, with no change in behaviour, so that reviews and debugging stop relying on guesswork.

Today the MulLanInfo proxy keeps a ProxyState in its field c and column info in its field b. A getter such as realmGet$version calls c.c.checkIfValid() and then reads c.b.getString(b.b). A setter first checks the boolean c.a, which is set while the object is still being built. If c.d is false, the write is dropped. Otherwise it goes straight to the table through the row index. The constructor calls c.a() to end construction. The binding hook b() copies realm, row, acceptDefaultValue and excludeFields from BaseRealm.objectContext into c.c, c.b, c.d and c.e. Other code reaches that state through af_(). The copy cache uses CacheData.a as the depth and CacheData.b as the cached object.

The problem is purely naming. The same letter means different things depending on the receiver. In this class b is the column info, but c.b is the row. c.a is a boolean field, while c.a() is a method that finishes construction. One slip between c.b and c.c would still compile only if the types happened to match, and it would be very hard to spot in review. The context object already uses readable names (realm, row, acceptDefaultValue, excludeFields), so the mapping is clear. c.a becomes underConstruction, c.b becomes row, c.c becomes realm, c.d becomes acceptDefaultValue and c.e becomes excludeFields. The method c.a() becomes setConstructionFinished(). The hook b() becomes realm$injectObjectContext(), af_() becomes realmGet$proxyState(), and CacheData's a and b become minDepth and object.

I could add readable accessor aliases next to the short names. That would leave two spellings for every member and would not make the existing proxies any easier to read. So I am renaming outright. ProxyState, CacheData and the RealmObjectProxy interface are shared, so the rename has to land in all proxies at once: the MulLanInfo, PlayVtduInfo, ShareInfo and P2PConfigInfo proxies, plus every other caller. Any proxy I miss will simply fail to compile, which works as a useful checklist. I will leave the column-info fields (b.b, b.c, and so on) and the Table calls such as getTable().a(...) and getTable().c() untouched, because they belong to a separate cleanup. Several inline comments still say "c.a" or "c.d", and those probably deserve a follow-up pass.

Behaviour has to stay identical, so I need to check the conditions exactly. Primary-key setters return quietly only while underConstruction is set. Otherwise they validate the realm and throw the "cannot be changed after object was created" RealmException. Other setters drop the value during construction unless acceptDefaultValue is true. A null string clears the cell, both through the table path and through row.setNull. Integer getters still narrow the stored long with an int cast. The copy path still reuses the cached object when minDepth <= 0 and otherwise resets minDepth to 0.

The realm checks in the insert and copy paths have to keep their meaning. An object whose proxy state has a non-null realm with the same path returns or caches its existing row index. A realm on another thread is rejected. equals and hashCode must still compare only the realm path, table name and row index.

Tests should cover four things. First, primary-key writes are ignored during construction and throw afterwards. Second, default values are dropped when acceptDefaultValue is false and written when it is true, including null clearing the cell. Third, inserting an already-managed object returns its row index rather than writing a new row. Fourth, two proxies for the same row compare equal and share a hash code.